The admin expense report has three problems. When a new date range brings back no rows, the old rows and total can stay on screen, so the user sees stale figures beside the new range. A row whose workflow current order is empty or not a number makes the load fail, even though that value is never shown. And every request builds its own network queue, which wastes resources on repeated loads. The screen should clear rows and total whenever a load starts, tolerate a bad order value, and send requests through the app's single shared queue.

Right now every request method here ends with Volley.newRequestQueue(this), and the comment on the first one says so outright: one new queue per call. Each queue brings its own worker threads and cache, and nothing ever stops them. A user who changes filters repeatedly keeps piling up queues. The sibling screens use the same pattern, so I am changing all of them together. Each call site will ask Helper.getRequestQueue for the app's single queue, and the now unused Volley import goes away. The requests themselves stay as they are. Only the queue they are added to changes.

The stale-data problem sits in loadData. It clears expenseQueueModels and calls adapter.notifyDataSetChanged(). That is not enough: the adapter probably shows a filtered copy of the rows, and the total is kept separately. So the backing list empties but the visible filtered rows and the total can stay on screen. They get replaced only when a response fills the list and filters it again. A response with no rows, or one that fails, leaves the old figures beside the new range. The obvious fix would be to clear the adapter's copy and reset the total label by hand. FilterEmployeeName(fname) already rebuilds the visible rows and the total from expenseQueueModels for the current name filter, so calling it on the freshly cleared list empties both through one path. That is the same path a successful load uses. I still need to confirm that FilterEmployeeName copes with an empty list and a null or empty fname.

Next is the parse of WKFLW_Current_Order. The value is read with getString and then run through Integer.parseInt into wkflwCurrent, which is never passed to ExpenseQueueModel. An empty or non-numeric value throws NumberFormatException. The handler around this loop probably catches only JSONException, so one bad row can break the whole load. Since the value is unused, I will read it with jsonObject.optInt, which gives 0 in those cases, and say so in a comment. I am not dropping the read entirely, to stay in line with the user report screen. The getString for currentorder stays, so a missing key still fails the way it does now. Only empty and non-numeric values become tolerated. On the queue screen the order value does matter, because it decides whether PENDING shows as APPROVED. That is why it gets a try/catch that leaves the status as sent, not a silent 0 that could change the comparison.

Sharing one queue has a side effect. Requests from different screens now run through the same dispatcher threads. Responses still arrive on the main thread, so the callbacks that touch views keep working. Any code that cancels requests by tag or stops a queue would need a look, though I do not expect per-screen queues to be relied on that way.

Tests should pin down three things. Starting loadData, then getting an empty or error response, leaves zero visible rows and a cleared total. A row with an empty or non-numeric WKFLW_Current_Order still loads with the rest. And repeated loads reuse the same RequestQueue instance rather than creating new ones.